When two address picker dialogs are in use, editing an address in one of them changes the preselected province, city and district in the other. Each dialog should keep its own selection. A dialog also should not open on a stale city or district when the stored id is not in the loaded list.

Right now provinceId, cityId and districtId are static fields of AddressDialog, initialised to 0. The comment on these fields even says that setArgs on any instance overwrites them for every instance. So a second dialog, or a dialog opened later for a different record, inherits ids from whichever one last called setArgs. Making these plain instance fields fixes the sharing, and since the comment describes the static behaviour, it needs rewording too. The fields default to 0, so an unset dialog behaves as before.

There is a second, related problem in the edit path. When isEdit is true, the code searches cityIds and districtIds for the stored id and sets cityIndex or districtIndex only if it finds a match. If the id isn't in the list, the index keeps whatever value it had before, possibly from another province, and it could point past the end of the new array. Resetting each index to 0 before the search makes a miss fall back to the first entry. That is the same choice the non-edit path already makes.

A test should open two dialogs with different args and check that each one preselects its own ids. It should also pass a cityId or districtId that is absent from the list and check that index 0 is chosen.